The color preferences get their colors through an interface whose methods are named getIndex and getItemCount, although they return the color in use and the default color. This makes every resolver, including the code-settings callback, confusing to read and easy to misuse. The interface and its methods should carry color names that say what they return, with no change in behavior.

At present the callback class f implements CountProvider. For the tint background and accent types, getIndex reads the stored preference and falls back to getItemCount when the value is AUTO. getItemCount gives the default, which for TYPE_ACCENT is the code accent color from AppController. DynamicColorPreference uses the same two calls for every resolver it holds: getItemCount is the default in loadColor and in the picker dialog, and getIndex takes the place of AUTO in resolve. So the "count" and "index" names are only a holdover; nothing here counts or indexes anything. Renaming the methods, and not just fixing the javadoc, is what makes call sites like resolver.getDefaultColor() read correctly.

The interface becomes DynamicColorResolver, with getAutoColor and getDefaultColor, and the class comment on f is reworded to match. Every implementer has to move with it in the same change: DefaultColorResolver, ThemeColorResolver, ResolverDelegate, ColorResolver and the preference's fields and setters. Otherwise the build breaks. The logic stays as it is, including the AUTO fallback. A test should check that f returns the stored color when one is set and the default color when the stored value is AUTO, for both the accent and tint types.